A skater on a moving-block track sometimes fails to move on to the next track entry even though it sits on the current one. Floating-point error in its position can make the two fail to match. The skater should follow its track reliably from entry to entry.

Right now the loop in MovingBlockData scales skaterPos.x by 100 to level units and casts both that value and the track entry's getX() to int, so both sides are truncated. The trouble is that a world position like 12.34 times 100 can come out as something like 1233.9999 in floating point. Truncation then gives 1233, not 1234, and the equality test misses. The skater never gets set to the next entry's position divided by 100. Rounding both sides with Math.round puts such values on the nearest integer, so tiny representation error no longer decides the match. I keep the equality check and the i < track.size() - 1 guard as they are, since the last entry has nothing to advance to.

Rounding does change some cases on purpose. A track X of 1234.9 now maps to 1235 instead of 1234, and values at or above .5 go up. Negative positions also round differently than they truncate toward zero. Math.round returns a different type for float and double, but comparing the two results still works either way. The comment above the check has to describe rounding, with a matching example. A test should place the skater at a position whose scaled value sits just below an integer, check that it advances to the next entry, and check that the last entry still does not advance.